The feedback-log response class no longer builds against the shared ApiData contract. It overrides the success and deleted-account checks as properties, which mixes styles with its existing getErrorText(). Its field-name annotations rely on an unclear f5.b_2 import. These classes must compile and keep mapping JSON correctly.

Right now APIDataAppFeedBackLog overrides isMsgNoSuccess and isDeleteAccountStatus as Kotlin properties with getters, but already overrides getErrorText() as a function. ApiData probably declares all three as functions, for example as a Java-style interface, so the property overrides no longer match it. I will turn the two checks into functions and keep their logic exactly the same. Success is only the exact string "1", so null fails. The deleted-account state is only "9" and stays separate from plain failure. The error text format "(code)\tmessage" does not change.

The annotation import f5.b_2 is unclear. I will import Gson's SerializedName under the alias b_2 so the existing @field:b_2 annotations stay as they are. The sibling response classes need the same treatment, including the ones that import s9.b_2 and the ones that still have an errorText property. Call sites that read these as properties probably need a look too. A test should check that Gson fills the fields from their JSON names, and that "1", "9" and null give the expected results.